Bluetooth connection state is checked against bare integers (0, 1, 2, 3) throughout the app: in the Bluetooth manager, the home manager, the base activity and fragment, and the service's status handler. Readers have to guess what each number means, and that depends on comments. The checks should read by state name, with no change in behaviour.

Right now BluetoothManager compares mBluetoothCenter.getState() to literals. sendMessage bails unless the state is 3. getState falls back to 0 when the center is null. start only calls mBluetoothCenter.start() when the state is 0. Callers repeat the same pattern. HomeManagerImp's isConnected and isBtNone, the keep-screen-on checks in BaseActivity and BaseFragment, and the switch in FeraceService.onBtStatusChanage all do it, and the comments there ("state 3: connected", "state 0: none") carry the meaning. I'll point every one of these at the state constants on BluetoothCenter, which owns the state. That is better than adding a second copy of the values in BluetoothManager, which could drift.

I still need to confirm that BluetoothCenter declares STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as compile-time constants equal to 0–3. Otherwise the switch cases won't compile, or behaviour shifts. The caller files need a BluetoothCenter import. A test should pin down that getState() returns STATE_NONE before init, that sendMessage returns false when not connected, and that start only starts the center from STATE_NONE.